On the camera screen, the blur button and the brightness slider only change settings and labels. The blur button saves the circle blur type and shows the focus ring, and the brightness slider updates the model, LuxSettings and its label. The live preview and the captured picture are still drawn through the selected filter alone, so what the user sees while shooting does not match the controls. The camera should draw each frame through the effects its controls select, with the selected filter applied last. Tests should catch it if a control stops affecting the drawing.

Today the camera renderer sends each camera frame through the external-texture transform, the viewport and the selected filter, then to the surface and the recorder. The control tests in CameraControlsTest check only state. blurButtonSavesCircleAndShowsTheRing checks that AnalyticsManager reports BlurType.CIRCLE and that the BlurOutFocusView shows its focus. brightnessSliderSetsTheBrightnessAndItsLabel checks model.brightness, LuxSettings.brightness and the label text. Both pass even though nothing on screen changes, and that gap is the problem.

The gallery's PhotoEndRenderer already applies brightness and out-of-focus blur to a saved picture. I want the camera to use the same passes: sharpen, IntensityFilterGroup for brightness, a vignette, and SelectiveFocusFilterGroup fed by a half-size blur in its own buffer. So I am moving the shared arithmetic into IntensityFilterGroup.forLevel and BlurFilterGroup.kernelSizeFor, and both renderers will call them. Otherwise the two screens would drift apart.

To keep this testable without a GL context, the renderer should build its pass list as plain data, in a method I will call buildChain. It reads the camera's current values and returns the FilterOasisGroup passes in draw order, ending with the selected filter. The draw loop then walks that list. A test can inspect the list directly instead of reading pixels, which Robolectric cannot produce anyway. Checking the renderer's internal fields would tie the tests to implementation detail, whereas the list is exactly what gets drawn.

Edge cases: with the controls at their defaults, the list should hold only the selected filter, because an unneeded pass wastes GPU time on every frame. The selected filter must always come last, so the effects sit underneath the look the user picked, as the filter strength does. The blur pass needs its half-size buffers resized whenever the output size changes, as PhotoEndRenderer already does. The linear blur type also has to reach the focus group, not only the circle type.

In the tests, a helper effectPasses will take the renderer from R.id.take_camera_surface_view and call buildChain. It will use assertSame to check that the last element is renderer.filter, then return the classes of the earlier passes. The blur test will first assert that SelectiveFocusFilterGroup is absent, click take_more_btn and take_more_blur, then assert that it is present. The brightness test will do the same with IntensityFilterGroup around onProgressChanged(bar, 30, true). This pins down both that each control's pass is absent by default and that each control adds its pass. Other files still need a look, for example FilterStripTest, where the strip layout and the listener's info callback are changing too.